The OTP sign-in screen still reads and writes the SSO request state through the old store accessor. It names its UTF-8 charset through an older constant, and it starts its network coroutine on a dispatcher with an unclear name, `P_2.b`, pulled in from an odd import. The sibling registration screen, validator and email-verify presenter are being moved to the shared local data store and to standard coroutine contexts. This screen should follow them so that all screens share one source of request state. Sign-in behaviour must stay exactly the same.

Today this fragment reaches for `SSORequestStore.instance` in several places. It uses it for the initial `countryNameCode`, which it takes from `redirectUri`. It uses it to decide whether to build the request from `SSO.activity()` or from the stored `ssoModel`. It uses it to fill the fingerprint, package name and client id from that model. It also uses it to pick which `clientHash` goes to `SsoUtils.TokenEncryptor.encrypt`. Finally, `storeAuthResult` uses it to record `clientHash`, `packageName`, `certificateFingerprint` and `clientId` before it routes to the password or OTP screen. The encryptor call is given `SsoCharset.UTF_8`. The sign-in coroutine runs in `CoroutineScope(P_2.b)`, and `P_2.b` is an unclear name that exists only because of the `F6.P_2` import.

The need is consistency. In this same pass, `RegistrationStep1Fragment`, `SignInOtpValidator` and `EmailVerifyPresenter` move to `LocalDataSource.getInstance()`, and their contexts become `Job()` plus a named dispatcher. `SignInOtpValidator` reads `ssoModel` from the same place to fill the same headers. If this fragment kept the old accessor, the two could disagree about the request state. So could registration, which writes `clientHash`, `packageName`, `certificateFingerprint` and `clientId` through the new accessor. That disagreement is a real risk for a flow that hands state between screens.

My plan is a mechanical swap. Every `SSORequestStore.instance` becomes `LocalDataSource.getInstance()`, and I keep the `?.` safe calls exactly where they are. I don't switch to `!!` the way the registration fragment does, because that would turn a missing store from a quiet null into a crash. The charset argument moves to `CharsetConstants.UTF8`. I still need to check that it names the same UTF-8 charset the encryptor expects, or the X-Client-Token value would change.

For the coroutine I use `Dispatchers.Main`, and I drop the `F6.P_2` import. The block reads `it.view` inside the coroutine and reports results to that view, so it needs to run on the main thread. `SignInOtpValidator` already pairs its `Job()` with `Dispatchers.Main` for the same kind of work. The other option the code suggests is `Dispatchers.IO`, which `EmailVerifyPresenter` uses. That would push view callbacks off the UI thread, so I don't take it. I also need to confirm that `kotlinx.coroutines.Dispatchers` is imported here once the old import is gone.

I am keeping the existing branching in the client-token logic as it is, including the empty-string handling for the activity hash. This is a migration, not a behaviour change. The accessor is still called repeatedly instead of once into a local variable. That matches how the rest of the file reads the store, and `getInstance()` probably returns the same object each time, though that is worth a glance. The code also touches `SSO.activity()` fields, and the `SSO` builder's private fields are being renamed elsewhere. This file uses `sha1`, `packageName`, `clientId` and `clientHash` through `SSO.activity()`, so I should check that those accessors still resolve.

A test should pin down four things. When a stored `ssoModel` exists, the headers get `X-Certificate-Fingerprint` and `X-Package-Name` from it and the query gets `clientId`. When the model's `clientHash` is empty or missing, `X-Client-Token` is encrypted from the activity's hash. When it is present, the token is encrypted from the model's hash. `storeAuthResult` writes `clientHash=true` and `packageName` before `showPasswordScreen`, or it writes `clientHash=false` plus the fingerprint and client id before `showOtpScreen`. A final check should confirm that `countryNameCode` starts from the store's `redirectUri`, and that the sign-in result reaches the view on the main thread.